On the goods order confirmation screen, the shipping address is fixed when the screen first loads. If the user deletes that address elsewhere, for example in the address list, and then comes back, the screen can still show the old address. It may also place an order to an address that no longer exists. When the user returns, the screen should show that no address is on file. Committing should then be refused with the usual missing-address message, and no order should be created.

The confirm screen (GoodsComfirmAct) probably fetches the user's addresses once and keeps the chosen one in a field. That field then drives both the visible address_layout and the payload sent on commit. Deleting the address on the server leaves both stale. I still need to check where the fetch happens and whether onResume repeats it. Swapping the layout alone is not enough. When a refresh comes back empty, the held address must also be cleared, so the commit check that shows "您尚未填写收件地址！" fires again. Otherwise the screen says "no address" but still submits the old id. I would rather re-query on resume and trust the server than try to tell the screen about deletions from the address list, because the address can disappear by other routes too.

The test opens the confirm screen and waits until address_layout is visible. It then empties "addresses" in HouseServer's data and drives a pause and resume through ShadowInstrumentation to mimic coming back to the screen. It waits for no_address_layout, picks wxpay_iv and taps commit_btn. It asserts two things: the latest toast is the missing-address message, and the server's "orders" array is still empty. Checking "orders" is what proves the stale address was really dropped, not just hidden.